In the newspaper list screen, the field holding the BitmapUtils loader for the page thumbnails in the swipeable pager is named `bitmapUtils2`. The name says nothing about its purpose, which makes the code harder to read and maintain. Give it a name that says it loads the newspaper page images, with no change in behaviour.

Right now `bitmapUtils2` is a private field of NewspaperListActivity. It is created in the setup code next to the date text and the pager adapter, and used once more where each page's `imgurl` is displayed into an inflated `newspaper_image_item` view with a `PageImageCallback`. The trailing "2" probably just means a second loader exists somewhere, but the name does not say what this one is for. Calling it `pageBitmapUtils` ties it to the page images shown in `pageViewPager`. That matches the neighbouring names `pageAdapter` and `pageViewPager`.

This is a pure rename. The declaration, the `new BitmapUtils(this)` assignment and the single `display` call all change together, and nothing else should. Because the field is private, nothing outside this class can reference it. Still, I'll check the rest of the class for any other use of the old name so it compiles. No behaviour changes, so no new test is needed beyond confirming that the build succeeds and the page thumbnails still load.